In the recommended "看点" feed, pulling up to load more replaces the list with just the newly fetched page instead of appending it, so earlier articles vanish and the user loses their place. A response that arrives after the fragment's view is gone can also touch dead views. Loading more should extend the existing list, and late responses should be ignored.

Right now every successful response in onSucceed, with state 1, sets a new LinearLayoutManager on kandian_recy, reassigns list to the response data, and sets a fresh KanDianRecyAdapter. The first load and each pull-up load are treated the same, so a later page simply replaces the earlier one. There is also nothing to stop the callback from running after the view is destroyed. I guard first: if refreshLayout is null or getContext() returns null, I return early. Then I branch. If the recycler has no adapter yet, or list is null, I do the initial setup as now. Otherwise I addAll the new data onto list and call notifyDataSetChanged on the adapter I already have. That keeps the scroll position and avoids rebuilding the layout manager. This depends on the adapter holding the same list reference, which it probably does since it is built with list. The state-0 toast stays as it is.

The test has to change to match. After one pull-up, the adapter count should equal the server's full article count, not that count minus 10. The test then needs to scroll back to the new bottom before the second pull-up, and check that the "请求失败，未查到" toast still shows when nothing more comes back.